The update check for the camera reads the server's version response but drops every line break while collecting it. The cached raw response and the text handed to parsing then differ from what the server sent. The response should be kept exactly as received, with its line terminators.

Right now the loop in UpdateCameraUtil wraps the connection stream in a BufferedReader and calls readLine until it returns null. readLine strips the terminator, and each line is appended to the StringBuilder with nothing between them, so multi-line content gets glued together. When the stream ends, the joined string goes to getVersionChecker().cacheResponse, and the comment there says the raw response is cached before parsing. The cache therefore isn't really raw. Adding "\n" after each line would be the obvious fix, but that normalizes CRLF and can add a trailing newline the server never sent. Reading one char at a time with read() and stopping at -1 keeps every character, including each terminator, just as received.

Using the same BufferedReader keeps the buffering, so per-character reads stay cheap. The end-of-stream branch, the cache call and the parse path stay as they are. Only the comment on the append needs rewording. The parser probably should be checked to confirm it tolerates embedded newlines. A test should feed a multi-line body, including CRLF and a body without a trailing newline, and assert that the cached string matches it byte for byte.